The base Hilt fragment's injection step casts `this` to `InjectedChartFragment`, but the chart fragment built on this base is now the fullscreen chart dialog. Injection should target the fullscreen chart dialog so that fragment is actually injected and does not fail at runtime.

Today `BaseHiltFragment`, which extends `BaseBottomSheet`, injects once, guarded by `componentInjected`, in two places. Each place casts `generatedComponent()` to `FragmentInjector` and casts `this` to `InjectedChartFragment` before calling `injector.inject()`. The comment says plainly that this cast throws `ClassCastException` when the subclass is something else. If the concrete subclass is now the fullscreen chart dialog fragment and not `InjectedChartFragment`, the first injection crashes. So both casts, and the comment, should name `FullscreenChartDialogFragment`.

I keep the cast as it is instead of dropping it, because it still serves as the check that the base class is only used by its one intended subclass. Both injection paths have to change together, or one of them will still throw. I still need to confirm that `FullscreenChartDialogFragment` really extends `BaseHiltFragment`, and that the Hilt entry point is set up for it. A test should attach the fullscreen chart dialog and check that injection runs once and nothing is thrown.